The PDF reader activity is hard to read and maintain. It talks to the PDF viewer library through short, unclear names: it implements interfaces called e_2 and b_2, overrides methods named m and y, and sets up the viewer by assigning fields like l, c, d and f on a configurator before calling a(). No one can tell which listener, link handler or night-mode setting is meant. I want this activity written against the viewer library's public API: OnPageChangeListener, LinkHandler, fromFile/fromUri, nightMode, password, onPageChange, linkHandler, onError and load. Behaviour should stay exactly as it is today.

Today the activity has two open paths. For an ACTION_VIEW intent it wraps the uri in q_2 and passes it to pdfView.a_2. For the database-id path it calls pdfView.m(file). In both paths it then sets fields on the returned configurator and calls a(). Reading it against how the library is used elsewhere, l takes the "is_night_mode_page" preference (default false), c takes the activity as page-change listener, d takes a link handler built from the PDFView, and f takes the password. In the id path, b takes a PdfViewListener. The two overrides are the callbacks: y(page, pageCount) writes the page label, and m(link) opens the link target's URL in an ACTION_VIEW intent.

The problem is only readability, not behaviour. Every name here is meaningless. I can't check that the night-mode flag is really night mode, or that the handler in d really is a link handler, without chasing the library. ActionClickListener and OpenPdfListener reload the same PDFView and are moving to the named Configurator methods at the same time: swipeHorizontal, pageSnap, autoSpacing, pageFling, nightMode, onPageChange and load. The reader activity should match them, otherwise the three places that configure the viewer will read differently.

I'll use the library's builder methods instead of assigning fields, since those are the public surface. The mapping is: fromUri(uri) replaces the q_2 wrapper plus a_2, fromFile replaces m, and then nightMode, password, onPageChange, linkHandler(DefaultLinkHandler(binding.pdfView)), onError(PdfViewListener(...)) and load(). The class declaration becomes OnPageChangeListener and LinkHandler. y becomes onPageChanged. m becomes handleLinkEvent(event: LinkTapEvent), which reads event.link and then its uri. The old override took a nullable argument. The new one takes a non-null event but keeps the null check on event.link, so a tap with no link still does nothing. I'm keeping the DefaultLinkHandler wiring exactly as before. The activity implements LinkHandler but doesn't register itself as the handler, and that is worth a separate look rather than a silent change here.

Edge cases to keep in mind. The page label stays zero-based plus one, so page 0 of 12 still reads "1/12" after the page_ string. Any exception from Uri.parse or startActivity is still swallowed. The ACTION_VIEW path still hides the top and bottom bars. Only the id path sets a password and an error listener; the uri path sets neither, same as before. Night mode still comes from the stored preference here, while the two bottom-sheet listeners read the switch at click time. The single-letter imports (e.q_2, e3.a_2, e3.b_2, f3.e_2, g3.a_2) are replaced by the pdfviewer link, listener and model imports. Other call sites that still use the old aliases probably need the same treatment.

A test should check these things:
- onPageChanged(0, 12) produces the "1/12" label.
- A LinkTapEvent with a uri starts an ACTION_VIEW intent for that uri.
- An event with a null link starts nothing, and a failing startActivity doesn't crash.
- Both paths pass the stored night-mode preference to nightMode.
- The id path passes the password through.